When a lens lookup by id finds no matching lens, the query's empty list makes the result stream fail instead of reporting that the lens is absent. Such a lookup should quietly answer false, so callers asking about an unknown lens id get a clean negative result rather than an error.

Right now the lookup maps each query result through MultiFunction3.firstItemMapper and then takes one element. If the repository answers with an empty list, firstItemMapper yields null, and a null coming out of map is an error in the flowable. The stream errors out before it can ever complete empty, so the defaultIfEmpty further down that is meant to make an unmatched lens report false never gets its chance.

I want to keep take(1) first, so the query still ends after its first emission, and then drop an empty list with a filter on FunctionSelector.IS_NON_EMPTY_LIST before mapping. That way an empty first result completes the stream without items and defaultIfEmpty answers false, while a non-empty one maps to its first item just as before. Filtering before take would be wrong, because the query could then run on while waiting for a non-empty list. A test should pin down that an id with no match returns false without error, and that a matching id still reports its lens.